On a phone set to a language that writes decimals with a comma, such as German, the referral list and the tree screen do not show their amounts and totals correctly. Both screens should show the same amounts and totals in every language, as they do in English.

ReferListActivity and TreeActivity round each amount by formatting it with String.format("%.2f", ...) and then reading the text back with Double.valueOf. They round the final total the same way. String.format with no locale uses the device's default locale. Under "de" it produces "10,46", and Double.valueOf cannot parse that. So the round-trip breaks, and the screen never gets the intended "12.56" total. The fix is to pin Locale.US on these format calls. The number is only being written as text so it can be parsed straight back, so the user's locale has no place in that step. I could switch to Math.round or BigDecimal, but that would change the rounding these comments spell out. Passing Locale.US keeps the behaviour the same and is the smallest fix.

Every String.format call that feeds into Double.valueOf in both activities needs the locale, including the re-rounding of the total. For tests, I'll add one in each activity's test class, run with @Config(qualifiers = "de"). The ReferList test checks that the total row is still "Total (2)", "12.56", "". The Tree test checks "Total", "", "18.06 $".